Clean up redundant string handling in the document-output form and its related helper. In several places the code calls toString() on values that are already Strings, builds one-off error messages with a StringBuilder where plain concatenation would read more clearly, and copies an array into a second variable for no reason before looping over it. None of this changes what users see, but it clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour, the same messages and the same file copying, expressed more plainly.

In frDocOut the save validation checks the commission-name field with textFieldKomissNameVn.getText().toString().trim(). getText() already returns a String, so the toString() does nothing. The catch block in ApplyChangesORAInfobject_Print builds its caption with a new StringBuilder, a single append of e.getMessage() and a toString(), and ApplyChangesDocParamNastr builds its error dialog text the same way. In the template-copying code, the array from fTempatesCatalog.list() is stored in files and then assigned to a second variable, ss, which the for-each loop uses. Nothing is wrong at runtime. These are just extra steps that make the code harder to read and that linters flag.

My fix is the smallest one for each case. I drop the toString() on the text-field value and write the two messages as ordinary String concatenation. For one expression like these the compiler produces equivalent code, so there is no performance reason to keep the explicit builder, and concatenation shows the message at a glance. I loop over files directly and delete ss. I am not going to rework the surrounding logic, such as the dialog titles, the rollback in ApplyChangesDocParamNastr or the copy loop's exception handling, because this is meant to be a behaviour-neutral cleanup.

The edge cases to check are about keeping the output the same. If e.getMessage() or se.getMessage() returns null, StringBuilder.append(null) and string concatenation both produce the text "null", so the dialogs read the same as before. Dropping toString() on a String returns the same object, so trim() and the comparison with "" behave exactly as they did. The loop over files sees the same array contents in the same order.

The same pattern shows up in fnc, where the H2 linked-table statement for O_INFOBJECT_TXT calls getURL().toString() and getUserName().toString() on DatabaseMetaData values that are already Strings. I clean those up at the same time, so escapeH2Literal gets the values directly. There is little to test beyond non-regression. A test should confirm that a blank commission name still blocks the save with the same warning, that the error dialogs carry the same prefix and message text, and that the template files are still copied into the newly created local catalog.